In the preferences screen, parameter and variable names misdescribe what they hold. The presenter's time-preference update calls a QuestionVO "preferencesOptionEnum", and the view's selected-id setter calls a question id a "position". Rename them so readers stop misreading the code. Behaviour must not change.

In updateTimePreference the incoming QuestionVO is named preferencesOptionEnum. The loop over PreferencesOptionEnum.values() therefore needs the awkward preferencesOptionEnumAux for the actual enum constant. The comparison reads as enum against enum even though one side is a question. I will rename the parameter to questionVO and the loop variable to preferencesOptionEnum. The logic stays the same: a null check, then the first constant whose getId() equals questionVO.getId().intValue() wins, and with no match nothing is stored and the view is not updated. The Integer unboxing still assumes a non-null id, and I am keeping that as it is.

The same confusion sits on the view side. setIdQuestionSelected takes "position" but stores it as idSelected. The contract's Javadoc even says "despite the parameter name". I will rename the parameter to questionId in both the contract and the fragment and drop that caveat from the doc. This is a pure rename, so the existing tests should still pass. A test that pins the enum match for a known id, the no-match case and a null question is still worth having.